The sound click handler's two share methods have misleading names. The one that tracks a general share and shares normally is called setAsNotificationTone. The one that tracks a WhatsApp share and shares to WhatsApp is called setAsRingtone. Neither sets a ringtone or a notification tone, so callers in the sound list, search and favorites screens read wrongly. The names should say what the methods actually do.

Right now setAsNotificationTone fires ShareGeneralClickEvent and calls shareSound with isWhatsAppOption false. setAsRingtone fires ShareWhatsappClickEvent and calls shareSound with isWhatsAppOption true. The names probably survive from an older feature. Next to the real ringtone code in RingtoneSetter they invite confusion: a reader could wire a "set as ringtone" button to a share action. I'll rename them to shareGeneral and shareWhatsApp and keep their bodies exactly as they are, so tracking and share behaviour don't change. Inside shareSound there's also a needless local alias of the SoundFileHelper object, so I'll call the object directly. This is purely cosmetic: copyRawSoundToCache, getCachedSoundFile and shareSoundFile get the same arguments. The fixed "temp.mp3" name and the FileProvider handling stay as they are.

Every caller has to move to the new names: SoundListFragment's onWhatsAppShareClick and onShareClick, and the lambdas in SearchActivity and FavoritesActivity. The order of those lambdas must keep the WhatsApp callback first and the general share second. While I'm nearby I'll tidy the similarly vague field names in WriteSettingsDialogListener and a couple of leftover no-op calls, and any other references still need a grep. A test should check that each tap still fires the matching tracking event and passes the correct isWhatsAppOption.